The ad tests that wait for a risk query on "fk/query" can pass or fail for the wrong reason. Opening the main screen already sends reports from the first page, and these can arrive while a test is still running. The banner test accepts any "fk/query" report, even one from startup. The tab-change test clears the report list and then reads the first body, which may be a late startup report. Each test should wait for a report that its own action caused, and check that report, so that a pass really means the screen or tab sent the query.

Right now `waitForReport(path)` polls `ReportServer.received(path)` for up to 10 s and returns `bodies.get(0)` once the list is non-empty. `bannerWithoutFillHidesContainerAndSendsRiskQuery` calls it after opening the chapter screen. Any "fk/query" body already recorded from `main()` satisfies it. `tabChangeSendsRiskQueryToReportServer` first calls `ReportServer.reports.clear()`, switches the pager to item 1 and then takes the first body. The `main()` helper idles the looper once before returning, but reports arrive from OkHttp's threads. A query from the first page can therefore land after the clear, and the test then checks that query's package name instead of the tab change's.

I want each test to record how many "fk/query" bodies exist before its action. `waitForReport` will take that count and wait until the list is longer, then return the last body, the newest. This is better than clearing. Clearing changes a list that, I think, other threads also write to. It also does nothing about a report that is still on its way. A count works for both tests without reset logic in `ReportServer`, and I only need `received`, which the tests already use. The failure message should say "no new report" so it is clear that the count did not grow.

Counting before the action only helps if startup reports have already landed when the count is taken. Otherwise a late startup query raises the count and looks like the new report. So `main()` needs to wait for things to settle. It will run idle-then-sleep 50 ms ten times, then assert that fragment "f0" exists. It now looks the fragment up inline, so the `Fragment` import goes. This is a wait based on time, not a guarantee. A very slow startup report could still arrive late, but about half a second of idle and sleep should cover the normal case. I will move the sleep-and-rethrow pattern into a small `sleep` helper because both places need it.

Taking the newest body, not the first new one, matters if more than one new query arrives. For the tab change, the newest should be the one that the switch caused. The package-name assertion still runs on that body. The banner test only needs a new report to exist, so it ignores the return value.

What the tests should pin down: the banner test passes only if opening the chapter screen adds a new "fk/query" report. The tab-change test passes only if switching to page 1 adds one, and that report carries `"packagename":"<package>"`. Neither test should mutate `ReportServer.reports` any more.